On the system messages screen, a pull-to-refresh or load-more that the server refuses (for example with "请先登录") never finishes. The list stays stuck mid-refresh and cannot be pulled again. Any refused refresh or load-more should end, so the user can pull again and retry.

When ActivityXiTongMessage opens without a logged-in user, the reply is refused and the screen toasts "请先登录". If the user then pulls the rcyview list down or up, the same refusal comes back. Probably the refused branch only shows the toast and returns, without telling the refresh or load-more control that it is done. The control then stays busy and ignores later drags. The fix I want is to end the refresh or load-more on every outcome of the reply, not only on success. Other screens with the same kind of list probably need the same treatment, and the train, flight and coach screens are getting matching tests.

The test should drive this from start to finish. It opens the screen and waits for the first "请先登录" toast, then resets the toast. It then drags the list down, up and down again, waiting for the toast after each drag. Each new toast proves that the pull before it finished and the list accepted the next pull.